When a block or unblock action in the contact list fails, the app shows its error through InformationUtils with hardcoded English strings and a Toast duration where a message style belongs. Other screens use shared wording and a danger style. These failures should look and read the same as in the rest of the app.

In ContactAdapter's callback, a transport failure calls InformationUtils.showInformation with the literal "No internet connection! Try again later" and Toast.LENGTH_LONG as the third argument. A non-success response calls it with "Something went wrong. Try again later", also with Toast.LENGTH_LONG. That third parameter is probably meant to be a display style, not a Toast duration, and passing LENGTH_LONG only works if its value happens to match something. ViewerAdapter and LiveViewerActivity have the same pattern, so I am changing them alongside.

I will pass Globals.checkInternetConnection and Globals.somethingWentWrong with InformationUtils.DANGER. Once nothing else uses Toast, I will drop the import. I need to confirm that those Globals fields exist and that their wording fits both cases. The casts of getContext() to Activity stay as they are, and user.setInProgress(false) still runs in both branches so the spinner stops. Tests should pin two things: a network failure shows the danger-styled connection message and clears the in-progress flag, and a failed response shows the generic message.